The animated tile layer still refers to engine helpers, a frame-bounds table and frame-position fields under names that the rest of the project is moving away from. Bounds is dropping its private copies of the position and size alignment helpers, and this layer still calls its own three-argument size helpers. The layer should build against the current engine and sprite API. It should work out each keyframe's width and height with the same layout-to-screen scaling rules that Bounds uses, so both kinds of layer size and place themselves the same way. Tiling, clipping and interpolation must not change.

Today the layer talks to the old API in three places. In setup it sets the level from keyframe 0, resets the timer, plays the blend, and calls `state.state.reset()`. It then takes the tile size from `KeyState.params[4]` and `[5]`. In the update path it interpolates size, aligned position and pivot with `Engine.lerpInt`. It gets sizes from `scaledX`/`scaledY`, which take the tile width or height as a third argument. In the draw path it calls `reset()` again, reads `KeyState.params[0,1,4,5]`, takes offsets against `posX`/`posY`, and converts fractional pivots with `Engine.fixedToInt`. Those names no longer line up with the engine and sprite classes the other layers now use.

The cause is a naming and ownership shift across the project. The static engine helpers now belong to `GameEngine`. The routine that fills the shared frame rectangle is `computeBounds()`, and it writes into `Sprite2.bounds` instead of `KeyState.params`. The frame's base position is read from `x`/`y`. The 10-bit fixed-point conversion is `fixed10ToInt`. I keep the same slot meanings: 0 and 1 are the view origin, and 4 and 5 are the cell width and height. That way every index and shift in this file stays the same, and `computeBounds()` has to fill those slots the way `reset()` did. I should check that before trusting the draw arithmetic.

The less mechanical part is the size helpers. Bounds is losing its private `alignX`, `alignY`, `scaledX` and `scaledY`, but its update code still calls `this.scaledX(flag, value)` with two arguments. So those helpers probably move up to a shared place, most likely `SpriteBase`. That fits because this layer already calls `alignX`/`alignY` without a receiver. I will call the two-argument `scaledX`/`scaledY` here as well and stop passing `tileWidth`/`tileHeight`. In the Bounds version, a size is scaled from layout width to screen width only when flag 128 is set, and from layout height to screen height only when flag 64 is set. I could keep a private three-argument variant in this class. But then the two layer types could drift apart on the same flag bits, which is exactly the mismatch I want to remove. I still need to check whether the tile size changed the result in the current helpers. If it did, sizes on some keyframes will move, and I want to know that on purpose.

A few edge cases carry over. Setup still needs at least one keyframe, because `transforms[0]` is read as soon as `blockIndex` reaches the count. That comment only needs the engine rename. The shared scaling divides by the layout width or height, so a zero layout dimension with flag 128 or 64 set still divides by zero. Widths and positions are still shifted left 10 bits before the lerp and back after, and pivots are still lerped as stored. The full-screen clip restore, now using `GameEngine.screenWidth`/`screenHeight`, still happens only when `cursor.enabled` is set.

Beyond this file, the shared helpers have to exist with the Bounds semantics. `GameEngine` must provide `ensureBlock`, `lerpInt`, `fixed10ToInt` and the screen dimensions. Whatever `state.state` is must expose `computeBounds()` and `x`/`y`. Other layers, such as Bounds and the new static layer, follow the same pattern, so I should keep this file consistent with them rather than invent a third style.

A test should fix an interpolated keyframe pair with flags 128 and 64 both set and both clear. It should assert the resulting `step`/`limit` and the aligned `minValue`/`maxValue`, and check that they equal what Bounds computes for the same inputs. A draw test should check the clip rectangle and the tile grid edges for a nonzero fractional pivot. It should also confirm that the clip is restored to full screen only when `cursor.enabled` is set.